GetImageOcclusionFieldsResponse in the image-occlusion package does not fit the standard protobuf-lite API. It extends an unclearly named base class and depends on placeholder types, its builder is a separate loosely typed class, and its parse methods declare no checked exceptions. Callers cannot use it like the other generated messages, such as Note or ImportResponse, which are moving to the same conventions. I want this message to build against the regular protobuf-lite runtime. It should expose a typed nested `Builder` with set, merge, clear, get and has operations for `fields`. Its parse methods should report I/O and malformed-input errors the normal way. Wire behaviour should stay exactly the same.

Right now this message extends m0 and pulls ExtensionRegistryLite, ByteString, Parser, CodedInputStream, MethodToInvoke and a DefaultInstanceBasedParser from an `unnamed` package. What those names refer to is unclear. The builder is a separate GetImageOcclusionFieldsResponseBuilder, and mergeFields works through an untyped GeneratedMessageBuilder. None of the static parse helpers declare exceptions, even though reading from streams or bytes can fail. The sibling messages in anki.notes and anki.import_export are being moved onto com.google.protobuf.GeneratedMessageLite. This one needs the same treatment or it will not compile against the real runtime.

I'm going to make the class extend GeneratedMessageLite parameterised on itself and a nested Builder, and implement GetImageOcclusionFieldsResponseOrBuilder instead of MessageLiteOrBuilder. That OrBuilder interface probably needs to exist alongside this file, and I still need to check that it declares getFields and hasFields. Every static call on m0 becomes a call on GeneratedMessageLite. The dynamicMethod signature takes GeneratedMessageLite.MethodToInvoke, and the parser is created as GeneratedMessageLite.DefaultInstanceBasedParser. I could keep a top-level builder class and just retype it, but the nested form matches what FieldNamesForNotesResponse and ImportResponse now do. It also lets dynamicMethod case 4 call a private Builder constructor.

The nested Builder extends GeneratedMessageLite.Builder. Each mutator calls copyOnWrite before delegating to the instance's private clearFields, mergeFields or setFields. The getters read straight from instance. mergeFields in the message itself keeps its logic: merge into the existing value or adopt the argument, then set bit 0 of bitField0_. Only the local builder type changes, to ImageOcclusionFieldIndexes.Builder. That assumes ImageOcclusionFieldIndexes gets the same nested builder, which I need to verify. The message-info object array and descriptor string stay as they are, and so does the static initializer order. DEFAULT_INSTANCE has to be assigned before registerDefaultInstance runs, so I won't move that block. The fall-through where ordinal 1 lands in default and throws stays as it is too.

The parse methods gain throws clauses. The ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants throw java.io.IOException. This is a source-compatibility change for callers. Any call site that used these without handling exceptions will now fail to compile, so I have to find and update them. Callers that used GetImageOcclusionFieldsResponseBuilder by name must switch to GetImageOcclusionFieldsResponse.Builder. The old separate builder class should probably be deleted so there aren't two competing types.

One edge case is the presence bit. hasFields is driven by bitField0_, not by fields_ being null. After clearFields on a builder, hasFields must report false, and getFields should return the default instance. Another is copyOnWrite. A builder created from an existing message must not mutate that message when setFields or mergeFields is called. mergeFields must also cover both paths: when fields_ is absent, and when it already holds a non-default value.

Tests should cover several things. Serialise a message with fields set, parse it back through each parse overload, and check equality and that hasFields is true. Parse an empty byte array and confirm hasFields is false. Feed a truncated buffer and confirm the failure surfaces as InvalidProtocolBufferException. Through the builder, confirm that set, merge and clear behave as above and that the source message is unchanged. Also confirm that newBuilder(response) starts with the response's values.